Several player plugins, including resume, quality settings, replay, thumbnail, watermark and orientation, are not created by default. The player API also gives plugins no way to read the current playback state, to hold playback back at start for a resume step, or to switch the playing video's quality.

The Player interface today offers buffered count, audio track, autoplay and several registration hooks: ready, start and a general callback. A plugin that needs to know where playback stands, resume from a saved point, or change quality has nothing to call. I'll add getCurrentState, which returns one of the STATE_* values. In PlayerImpl it simply delegates to core.getCurrentState(). I'll also add setResumeControl and changeVideoQuality(quality, restart), where restart means reloading the player.

I'm keeping setResumeControl as its own method, not telling ResumePlugin to call setStartCallback. The name documents a start step that may hold playback back. In PlayerImpl it still goes into the same startCallbacks list, so it runs with the other start callbacks in registration order, and that order deserves a look. changeVideoQuality needs a real implementation in PlayerImpl. Every other implementer of Player probably needs all three methods.

DefaultCreator gets cases for "player_resume", "orientation_control", "player_quality_settings", "thumb_nail", "player_water_mark" and "player_replay". Tests should pin three things:
- getCurrentState delegates to core.
- A registered resume control is invoked with the start callbacks.
- Each config name yields the matching plugin class, and unknown names still return null.